The community module no longer compiles against the current shared libraries. Several classes, `MyCheckBox` and `XPopuptwo` among them, now live under the `com.drabenix` packages, not the old `com.ixvivio` ones. `ActivityManager` now exposes its singleton as `instance`, so the old `getInstance()` call no longer works. The map post list view model must build again and keep behaving exactly as it does now: sharing, double-tap and the big-image transition. It also needs to be subclassable, so other screens can extend it.

Right now `MapPostListV3VM` imports `MyCheckBox` from `com.ixvivio.baselibrary.widget` and `XPopuptwo` from `com.ixvivio.community.util.yyUtil`. In two places it gets the current activity with `ActivityManager.getInstance().currentActivity()`, and passes it to `ActivityOptions.makeSceneTransitionAnimation` for the "BigImage" shared-element transition on `R.id.image_view`. These classes now come from the `com.drabenix.baselibrary` and `com.drabenix.astronet` packages. `ActivityManager` now offers `instance` as a property, most likely a Kotlin companion or object property. So the old imports and calls no longer resolve.

The fix is mechanical. I change the two imports and switch both call sites to `ActivityManager.instance.currentActivity()`. The arguments and transition name stay the same, so navigation behaves as before. I don't add a compatibility `getInstance()` shim in the manager, because the same rename runs through `SearchNewVM`, `UiUtils`, `LoginV3Vm`, `MoreLanguageActivity` and `MarkMapActivity`. Keeping a second entry point would just leave two ways to do the same thing. Other imports, such as `ActivityManager`'s own `com.valsanor` path and `BaseListModel`'s `com.ixvivio` one, stay as they are.

Separately, I make the class `open` so it can be subclassed, in line with `getImageData` in `SearchNewVM` losing `private`. Its members stay final unless they are opened later, which is probably fine for now. `currentActivity()` may return null. I pass it through to `makeSceneTransitionAnimation` just as before, so that behaviour is unchanged. A test should check that the module compiles, and that tapping an image still starts the detail screen with the shared-element bundle from the current activity.